The shared paging adapter used by the recommendation screens has a reworked public API. Its no-more flag, click listener and network-state update are now reached differently. The callers no longer build against it. They need to be brought in line so the no-more footer and network-state rows still behave as before.

In this controller, the bottom adapter's no-more footer is turned on with setShowNoMore(true) inside the LifecycleOwner block, before listWrapperData is observed. updateNetworkState then assigns networkState directly before it does its concat-mode count arithmetic. Under the reworked adapter, showNoMore is a plain property to assign. The network state is now set through setNetworkState, probably because that setter does more than store the value, such as notifying the footer. I keep the mBottomAdapter safe calls so a missing bottom adapter is still a no-op. I also keep the call order, so the state is set before originNotifyCount is read.

The same migration is needed in the other callers. The continuous controller and both goods fragments switch to assigning showNoMore. RecommendGoodsFragment assigns listener, and OnPagingItemClickListener is now an interface with a nullable type argument. RtRecommendGoodsFragment.showError accepts a nullable message. The other adapter users still need a look. A test should check that the no-more footer appears, and that in concat mode a network-state change inserts at the expected bottom position.